StartTest creates its database under the generic name "startdb". Newer tests use issue-prefixed names such as "i3_menu", "i6_save" and "i9_source". The start test's database should follow the same scheme, so names stay unique across the suite and each database can be traced to the issue whose test made it.

StartTest calls TestDb.create with "startdb" and opens a DatabasesApplet with that name. It then asserts that the one child of the panel's tree root and the first entry of getDatabaseNames() both read "startdb". The other tests put the issue number first: i3_ for the menu commands, i6_ for model saves, i9_ for the target connection. The start test belongs to issue 2, so its database becomes "i2_start". With a shared convention, one test cannot quietly reuse or clobber another's database.

The name occurs in four places: the create call, the applet arguments, and the two assertions. All four must change together. If any one keeps "startdb", the names no longer match. The test's meaning stays the same. A frame opens with its menus, and the database given on the command line is the single node in the tree. Whether anything else still mentions "startdb", such as cleanup code or an ignore list, still needs a look.